On the service plan list screen, plan responses that come back late can corrupt the list. Say a user pulls to refresh, changes the filter or search, or scrolls to load more while an earlier request is still pending. The older response may arrive after the newer one. It can then overwrite or append to the list, or show the empty view, using stale data. It can also clear or append based on whatever page number is current when it arrives, not the page it asked for. Only the latest request's result should affect the list.

Right now `loadPlans` sends a GET built from `condition`, `searchKey` and the current `pageIndex`. Its callbacks then act on shared activity state when they fire. `onSuccess` reads `pageIndex` at callback time to decide whether to clear `planList`, and to take the later-page path where a ResultCode of -1 only shows a toast. `onError` calls `showEmptyView` and turns off pull-to-load-more. Nothing ties a response to the request that produced it. So when requests overlap, any of them can change the list, and a page-2 response arriving after `pageIndex` has been reset to 1 would wrongly clear the list.

I'll fix both problems in `loadPlans`. First, I capture the page number in a final local when the request is made and use it in place of the live `pageIndex` in `onSuccess`. Second, I keep an int counter on the activity and increment it on every call, with each closure keeping its own value. Both callbacks return straight away if their value no longer matches the counter, so only the newest request touches the UI. I prefer this to cancelling requests, because I don't know whether `HttpRequestUtils.httpGet` returns a cancelable handle, and a counter works whatever the HTTP layer does. Android callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to confirm that.

One edge case: a dropped stale response may have been the one that would stop the refresh or load-more spinner. That should be fine, since the newest request will still finish and run the same handling. A test should start a page-1 request and then a second one, complete the first request last, and check that `planList` holds only the second request's data and the empty view is not shown. It should also check that a response keeps its own page number even if `pageIndex` changes before it arrives.